Single sign-on tokens break when a user name contains an underscore. A name like "al_ice" comes back from token decoding cut short, or is rejected outright. Work tokens whose name or password contain "_" fail the same way. The DES key is also fixed in the source, so every deployment shares it. I want names and passwords with underscores to round-trip through both token kinds. I also want each deployment to be able to set its own key through the `sso.key` system property, with the current value kept as the default.

Right now `dencryToken` decrypts, decodes the bytes as UTF-8, and takes the user name as everything before the first '_'. `authenticateToken` also skips to the first '_' before reading the date and host fields. The token layout is name, date, then two IPs, all joined by '_'. So any '_' inside the name shifts every later field. `dencryTokenwork` splits the string on '_' and reads fixed positions 2 and 4, and an underscore in the name or password moves those too. The fields after the name contain no underscores: the date uses hyphens, and then come IPs and a number. The reliable anchor is therefore the end of the string, not the start.

For the login token, the name ends at the third '_' counted from the end. I'll put that lookup in one small helper so `dencryToken` and `authenticateToken` agree. For the work token I'll index from the end of the split array: the last element is the time limit and the third from last is the date. The password may then hold underscores as well. A malformed string with too few underscores probably ends in an index error inside the existing catch and a null result. I should check that this is what happens.

I'll also decode with "8859_1", as `dencryTokenwork` already does, so both decoders treat bytes the same way. The encrypt side still needs a look to confirm it uses the same charset. The key will come from `System.getProperty("sso.key", "changeme")`. The test run must set `sso.key` for a test to decrypt `encry` output with that key. Tests should also cover "al_ice" through `encryToken`/`dencryToken`, and "al_ice"/"p_w" through the work-token pair, while the existing host-mismatch and expiry cases still return null.